The ad code in the app calls the StartApp helper through short, unclear names: the helper type c.d.b.c.c.m, a display method a, a listener interface c.d.b.c.c.c.a_2 whose callbacks are a through d, and setup calls on c.d.b.c.c.n and m. Nobody reading the activities, listeners or tests can tell what these do. The code should use the StartApp SDK's real, readable API so that the code and the tests say what they mean. The way ads are shown must not change.

Right now MainActivity and SplashActivity each keep an adHelper field of type c.d.b.c.c.m. The main screen's three listeners, MainActivityAdStatusListenerA, B and C, implement c.d.b.c.c.c.a_2, and their four callbacks, a through d, do nothing. openGallery falls back to adHelper.a(listener) when no interstitial is loaded, and the splash timer does the same with a SplashTimerAdListener. SplashActivity's onCreate sets up the SDK with c.d.b.c.c.n.a(...) and then calls c.d.b.c.c.m.n(). These names hide intent, and the tests repeat them in verify(helper).a(...).

I'll switch to the StartApp SDK's public types. StartAppAd becomes the helper, and showAd replaces a. AdDisplayListener replaces the listener interface, with callbacks adHidden, adDisplayed, adClicked and adNotDisplayed taking an Ad. Setup becomes StartAppSDK.init and StartAppAd.disableSplash. I'm not adding a wrapper of my own, because the SDK's names already say what I want and a wrapper would only add a layer. The mapping from a–d to the four callbacks has to be right. Since every body is empty, a wrong mapping would not change behaviour, but the names should still match. SplashTimerAdListener and any other implementers also need to move to AdDisplayListener.

In the tests, SplashActivityTest.mockAdHelper now mocks StartAppAd and returns it. It still injects the mock into the activity's adHelper field by reflection. MainActivityTest keeps its cases as they are. Online, the interstitial is shown, the next one is loaded, and showAd is never called. Offline, each gallery passes its own listener class to showAd, checked with isA.